The model factories for ChangeBankCardModel, MineModel, NewsModel and similar classes refer to their repository-manager dependency and their class annotation through unclear names (`j_2`, `e_2`). Readers cannot tell what these types are. The factories should refer to the framework's repository manager interface and Dagger's generated-code annotation by their real, readable names. Behaviour should not change.

ChangeBankCardModelFactory holds a `Provider<j_2>` named appManagerProvider. Its constructor and static `create` accept that provider, and `newInstance(j_2 appManager)` passes the manager straight to the ChangeBankCardModel constructor. The class carries a `@e_2` annotation imported from `dagger.internal`. The parameter names and the `com.jess.arms.integration` package suggest `j_2` is probably the framework's IRepositoryManager. The `dagger.internal` import suggests `e_2` is probably DaggerGenerated. Nothing in the file says so, which makes it hard to follow and to line up with the model constructors.

I will switch the imports, the annotation and every type reference to IRepositoryManager and DaggerGenerated. The field, constructor, `create` and `newInstance` keep their shape and names, so callers that pass a provider still work. The same edit goes into the sibling factories (MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel, SettingsModel) to keep them consistent. I still need to check that each model's constructor actually accepts IRepositoryManager, and that the components wiring these factories supply a matching provider. A test should confirm the module compiles and that `newInstance` returns a model built from the given manager.